The dictionary screens no longer line up with the rest of the app. The dictionary state now exposes its three per-dictionary result lists (Amid, Moeen, Dehkhoda) under new names. Several shared layout and about-screen helpers, the screen's restart lambda and the ad banner entry point have also been renamed. The screen code still refers to the old names, so it will not build against the current modules. I want the screens to use the current names and behave exactly as before: the same pager and list state, the same empty-results hint, the same tab row and the same ad banner.

Right now both screens get their shared list or pager state from `h0_2.a(c)` and type it as `e0_2`. The remembered values come from `f0_2` built with selectors 20 and 19: the single-entry visibility flag, held by `m_2.e` with an empty key array so it persists across runs. The page-count lambda comes from `f0_2(21)`. The tab row's first lambda and the ad banner content come from `d2_2` with selectors 4 and 5, the latter passed to `AdBanner.show`. The restart scope is given a `DictionaryScreenLambdas` that captures state, eventSink, navigator, config and the incoming changed value. The empty-results hint checks `state.amidEntries`, `state.moeenEntries` and `state.dehkhodaEntries`.

Those names have moved on elsewhere. The state lists are now `amidFavedList`, `moeenFavedList` and `dehkhodaFavedList`. The pager state type, its remember helper and the default-value factory now have readable names. The about-screen lambda and the screen restart lambda are renamed, and the banner call is now `showRandomAd`. So this file fails to compile. The fix is to follow the renames in place rather than add aliases or thin wrappers under the old names. A shim would leave two names for the same pager state, for the same factory and for the same list, and the obscure ones are exactly what we want gone.

The main risk is changing behaviour while renaming, so I keep every argument as it is. The factory selectors stay 20, 19 and 21, and the lambda selectors stay 4 and 5. The restart lambda still takes the same five values plus the trailing 0. The banner call keeps its composable key and its trailing `c, 6`. The hint condition stays a conjunction of three `isEmpty()` checks, so the hint appears only when all three lists are empty and one non-empty list is enough to draw the content. The scroll effect keyed on the search text and the list drawn at the end must still share the single pager state. I only change its declared type and how it is obtained, so that sharing holds.

Other files have to move with this one. The click handler, the hash function and the tab content all read the per-dictionary lists and need the new field names. `PageEntry` is probably imported from its new `model` package in each of them. The click handler is used as a `Callback2`, and the list-content class probably has to build its three `items` calls from the new list names. One subtlety there: the kind numbers do not mean the same dictionary everywhere. The hash function and click handler read Moeen for kind 0 and Amid for kind 1, while the tab content draws Dehkhoda for kind 0 and Moeen for kind 1. Whoever wires the list content must pair them so each item's key and row come from the same list. I am not changing any of those mappings here, only the list names.

I also still need to check that nothing else in the project calls `AdBanner.show` or refers to the old state list names. Those call sites probably need the same treatment, and a stray reference would only surface at build time.

A test should pin down the hint logic. With all three lists empty the hint shows, and with any single list non-empty the list content shows instead. For each kind, clicking an item should send `SetDictionary` for the expected dictionary, then `SetSelectedWord` with the entry at that index from the matching list, and then set the visibility flag. The hash function should return the hash of the entry from the list its kind reads. Beyond that, a build of the module confirms the renamed references resolve.